On the account security screen, the confirmation shown before unbinding WeChat or Weibo wrongly warns that the user will no longer be able to log in with QQ. Each unbind prompt should name the platform actually being unbound, so users know what they are giving up.

In AccountSecurityActivity, the WeChat branch (guarded by mBean!!.bandingWeixin) and the Weibo branch (guarded by mBean!!.bandingWeibo) each build a BaseDialogForAndroidBean of DialogType.Type5. Each sets its title to the same text, "解绑后将无法使用QQ登录智者，确定解除绑定吗？". That text probably came from the QQ branch and was never adjusted. As a result, the prompt names QQ even when the user is unbinding WeChat or Weibo.

The fix is to swap "QQ" for 微信 in the WeChat branch and for 微博 in the Weibo branch, and leave the rest of the sentence and the XPopup setup alone. A shared helper that takes the platform name would cut the duplication, but a text correction doesn't need that restructuring. I should check whether the QQ branch still keeps its own wording, and whether these strings belong in resources. A test or manual check should open each unbind dialog and confirm its title names the right platform.